Visibility calls in the gesture listener and across the app pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. Readers have to remember, or rely on comments, that 0 means visible, 4 invisible and 8 gone. The calls should use the named Android visibility constants instead, and the app's behaviour should stay exactly the same.

In TargetGestureListener, the tap handling sets visibility with magic numbers in two places. It shows the sticker's deleteButton with 0 when a frame becomes selected. It toggles topLayout with 8 or 0 depending on the showDialog flag. The same pattern runs through other classes such as the view holders, the dashboard adapter, the video player task and the image pager activity. There, comments carry the meaning ("0 is View.VISIBLE and 8 is View.GONE"). Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. The compiled result is identical because the constants are inlined.

I'm leaving the other numeric arguments alone, namely the setSystemUiVisibility flag combinations (4611, 5895) and setStatusBarColor(0). Rewriting those as OR'd flag expressions is a separate, riskier edit. Where a file lacks an import of android.view.View, one has to be added, as in VideoPlayerTask. TargetGestureListener probably already imports it, but that still needs a check. No behavioural test is really needed. The build must compile, and existing tap behaviour, meaning selecting a frame and toggling the top bar, should work exactly as before.